The profile header reads fields straight off the UI models, like influencePointsUiModel.performanceTooltipUrl and the bottomSheetType, profileUiModel and postMenuData fields of ProfileUiState. These models now expose their data only through accessors, and the profile id is now `id` rather than `profileId`. The header, and the other screens that read these fields, need to compile and behave the same against the new model API.

Right now the header content takes the tooltip URL from InfluencePointsUiModel by direct field access. If the data or the influence points model is null, the string stays null and falls to the null branch. It also reads profileState three times to pull bottomSheetType, profileUiModel and postMenuData off ProfileUiState as raw fields. The state and model classes now keep their backing fields private behind getters, so these field reads no longer resolve. The fix is to call getPerformanceTooltipUrl(), getBottomSheetType(), getProfileUiModel() and getPostMenuData() in their place. I'm keeping the three separate getValue() calls as they are rather than caching the state in a local, because that would change read behavior inside the composition pass for no gain.

The same change reaches further. Callers that read profileUiModel.profileId move to the id property, or to getId() from Java: the comment drawer action, the relationship status collector, report content, the host view model and CommentItem. Other state readers move to getters too, such as AvatarPresetsState, TriviaGameState, AliasScreenState and PrivacySelectionState. Further callers probably exist and still need a look. A test should check that the header still gets the tooltip URL and the same bottom sheet, profile and post menu values, including the case where the influence points model is null.